The menu and dropdown item models are a mess to use. Depending on the screen, the same idea is written as `idIcon` or `icon`, and the main text as `title`, `label`, `hint` or `titulo`. The seals-per-meter screen also uses `subtitle` for the second line. Spinner items have the same problem, with `nombre`, `descripcion` and `description`. Every new screen means guessing which names apply, and screens drift apart. I want one consistent naming for icon, primary text and secondary text that every screen uses. The seal menus should look and behave exactly as they do now.

In the seals fragment, menu entries are built with `ItemMenu(idIcon = …, title = …, subtitle = …, enable = …)`. The builders are `itemSelloEncontrado`, `itemSelloReInstalado`, `itemSelloInstalado` and `itemSelloAgregadoMedidor`, plus an inline edit/delete menu whose edit entry is enabled only when `dato.estadoSello != 2`. When the user picks an entry, the listeners call `DynamicMenuBottom.getResult(result)` and branch with `when (item.title)` on literal strings such as "Agregar Sello encontrado", "Re-instalar Sello encontrado" and "Editar sello". So the visible title does two jobs: it is the label, and it is the dispatch key.

The underlying problem is that the item model has no single vocabulary. Other screens create `ItemMenu` with `label`, `hint` or `titulo` for the same slot, so the constructor parameters are being reshaped to a neutral set: `icon`, `textPrimary` and `textSecondary`. Once that happens, this fragment stops compiling until it uses the new names. That covers both the constructors and every `item.title` read inside the `when` blocks.

I could keep the old names as deprecated aliases and avoid touching call sites. That would leave two or more spellings alive indefinitely, which is the confusion this work is meant to remove. Renaming at the call sites is mechanical and the compiler will flag every miss, so a clean cut is better. I also considered dispatching on position or an id instead of the text. That would be a behaviour change beyond the scope of a rename, so I keep matching on the primary text. The keys just move from `title` to `textPrimary`.

The edge case to watch is the string-keyed dispatch. The literals in the `when` branches must still equal the `textPrimary` values in the builder functions character for character. If one drifts, that branch silently never fires, because a non-matching `when` simply does nothing. I'm not editing any text, only the parameter names, so the strings stay identical. The `enable` flags stay where they are, including the `estadoSello != 2` guard on "Editar sello". The "Eliminar sello" entry keeps no `enable` argument, so it probably keeps relying on the default.

Other places need the same treatment. These include the telemetry equipment menu, the image/video picker items in `MediaImageHelper`, and the order info menu. The order info menu's `DynamicMenuBottom.show` call also moves to `activity`/`items` argument names. `ItemComplex` gets the parallel cleanup: `id`, `idServer` and `textPrimary` replace the assorted `uid`, `tableID`, `idServidor`, `nombre` and `descripcion`, and there are richer fields for the stock list. I still need to look at any remaining screens that read `title` or `subtitle` from menu results. The compiler should surface them, but anything reading through reflection or serialization would not be caught that way.

For tests, I want to pin down that selecting each seal menu entry still routes to the right action. Picking the first entry should launch editing with the found-seal element, the second with the reinstalled one, and "Editar sello" should open the existing `dato`. A disabled entry must still render as disabled. A simple check that each builder's `textPrimary` equals the literal matched in its `when` branch would guard against future wording edits breaking dispatch silently.